When a partner in the partner table has NULL in fields such as the alias, e-mail, tax code, card, contact, address or phone, it should still show up when picking a partner. Choosing it should return its code and name, with an empty alias and phone. Legacy databases often hold NULLs in these columns, so the picker must handle them the same as blank values.

The partner-picking screen, aleg_parten, reads rows from gene_partener and builds a list. Selecting a row hands back myCod_parten, myDen_parten, myAlias and myTelefon in the result intent. The sibling tests point to code that reads nullable text columns and probably trips or stops on NULL. That could mean a row is dropped or half-built, or an exception is thrown, or the extras come back as null instead of "". I still need to check how aleg_parten reads each column and how the list adapter copes. The likely fix is to treat NULL as an empty string wherever the cursor is read, which is better than changing the query with COALESCE. The same read path probably serves the other screens touched alongside this one.

The test should insert a partner, '00003' Delta SRL, with every other column it names set to NULL. It then opens aleg_parten and presses cmdAfisare. After waiting for loading, it asserts that lstDate holds three entries. It clicks position 2 and checks that the joined extras read "00003|Delta SRL||". That pins down both sides: the NULL row is not lost from the list, and picking it returns empty strings rather than the text "null".